The simultaneous translation screen's layout is being replaced by one with different view ids. The multi-click callback no longer compiles against the new binding. It also cannot be reached from code outside its own file. The recording flow should switch views correctly again and build cleanly.

Right now MultiClickCallback is private to its file. On a successful result it hides binding.loadingView and shows binding.contentView, and then calls SimultaneousRecorder.start. The layout the binding inflates is changing to record_activity_simultaneous_trans. The ids around it are changing too: the status bar becomes statusBar and the source text view becomes contentFromView. So the loading and content views are renamed as well, to emptyContainer and contentContainer. I point the visibility toggles at those. The order stays the same: the content view replaces the empty view before recording begins.

I also drop the private modifier so the activity or other code can build this callback. The activity's language fields are becoming public (currentFrom and currentTo), which is probably what the callback reads when it passes the source language code, and that code may be null. Other references to the old ids still need a look. A test should check that after a true result emptyContainer is gone and contentContainer is visible before recording starts, and that a false result leaves both untouched.